WhiteLabelAuthFactory does not line up with the other Dagger factories. It imports PresenterProvider from a package the others are moving away from, and it null-checks the module result with the cryptically named Preconditions.e. It should use the shared PresenterProvider location and Dagger's standard null-check, so it compiles against the rest of the graph and reads clearly.

Right now WhiteLabelAuthFactory imports PresenterProvider from the provider package. provideInstance passes the result of module.createProvider(authProvider, whiteLabelState) through Preconditions.e. The sibling factories are being brought into one form. SurveyRepositoryFactory and the analytics factory move to inject.PresenterProvider, and several factories use Preconditions.checkNotNullFromProvides. So I switch this file's import to inject.PresenterProvider and replace Preconditions.e with checkNotNullFromProvides. Some siblings go further and switch to javax.inject.Provider. I stay with PresenterProvider here because SurveyRepositoryFactory does the same, and that keeps the change small.

Behaviour should stay the same. A null from createProvider should still become an exception rather than an injected null, assuming e was the same null check, which I'll confirm. The comment about argument order being enforced by types stays valid. I still need to check that no callers import the old provider package. A test should check that provideInstance returns the module's instance and throws when createProvider returns null.